Activities call the server with bare numeric command codes (4015 for the period report, 4001, 4002, 8003 and so on). These are hard to read and easy to mistype. Command codes should be referred to by meaningful names defined in one shared place, so call sites are self-describing and consistent.

PeriodReportActivity builds a JSON body with beginDate and endDate. It then calls request or requestBackground with the literal 4015, depending on shouldShowProcess. The same pattern of magic numbers appears across the other report, capital, settlement and sub-agent screens. SubAgentListActivity and SubAgentDetailActivity both hard-code 8003, so nothing ties them together except the number. I'm replacing each literal with a named constant on a shared Cmd holder in the contant package, such as Cmd.PENOD_REPORT for 4015. This is better than per-activity private constants, which would still scatter and duplicate the codes.

The constants must hold exactly the previous values. Otherwise requests silently hit the wrong endpoint, so the values need a careful check. The int type also has to match what request and requestBackground expect. The foreground/background branching stays the same. A useful test asserts each Cmd constant's value against the old literal, for example PENOD_REPORT equals 4015 and SUB_AGENT equals 8003.